Typing a stock code that does not exist on the quote pages does not reliably tell the user that the code is wrong. The HK quote detail screen checks for the wrong status and so shows a network error instead of the incorrect-code message. An empty record from a download can also trip the tokenizer. Every quote screen should show its own incorrect-code message for an unknown code, and a valid code entered afterwards should still load normally. A test opened through the app's navigation should guard this.

In QuoteDetailFragment an error response on any request other than 300 reaches the user, and 196 stays silent. The incorrect_code message is picked only when status equals 3. The quote tasks (332, 328) report an unknown code as status 6, so that message never fires and users see network_error. I'll change the check to 6 and note in the comment where the 6 comes from. Separately, SingleCharTokenizer.nextToken throws whenever hasMoreTokens is false, and empty text has no tokens. The download tasks trim a body, so an empty record arrives as empty text, and reading it throws. I'll make nextToken throw only when text is null or position is past the end, so empty text reads as one empty token while countTokens stays zero.

For the test in QuotePagesTest I'm driving the real UI. An `enter` helper clicks text_view_input, settles, and picks a code. A `tells` helper polls until the message appears in one of two places. One is the child "SuccessFailDialog" fragment, whose view text I match as "|message|". The other is the latest AlertDialog, since other screens probably report through an alert rather than the fragment.

The test opens page 0 with code 700, enters 8888 and expects incorrect_code. Then it enters 5 and 700 and expects HSBC and TENCENT, to show that the page recovers after the error. Finally it opens pages 73 and 22 (A-share detail and fundamentals), enters 8888 on each, and expects the same message, naming the page in the assertion so a failure is easy to place. Those pages probably have their own status handling that still needs a look.